A screen built on our toolbar base activity crashes when its theme already provides an action bar and its layout also contains a toolbar. Such screens should open normally, keep the theme's action bar, and still give the user a working back arrow on the toolbar.

After finding the toolbar, the base activity always calls setSupportActionBar(toolbar) and then configures the resulting ActionBar. When the window already has FEATURE_ACTION_BAR from the theme, AppCompat probably refuses to install a second action bar and throws an IllegalStateException. That would crash any subclass whose theme is not a NoActionBar variant. I could fix the themes one by one, or request no title on the window, but that request likely comes too late once the content view is set, and a theme fix leaves the base class fragile.

So I check getWindow().hasFeature(Window.FEATURE_ACTION_BAR) first. If it is set, I leave the window's action bar alone, give the toolbar AppCompat's standard back drawable, route its navigation click to onBackPressed(), and return before setSupportActionBar. In that case the toolbar gets none of the later ActionBar setup, so the title stays with the theme's bar. A test should open an activity that uses an action-bar theme and has a toolbar in its layout, check that it does not crash, and check that tapping the navigation icon triggers back. Screens that use a NoActionBar theme should keep their current setup.